The job 21 test for follow and fans does not go through the app the way a user does. It builds a blank activity and calls the chat, attention list, room, fans list and profile screens directly by their start methods. As a result it never checks that these screens can be reached from the main screen. The test should instead start from the main screen. It should find her profile and his room through the home tab's search, and open the attention and fans lists from the me tab. That way, broken navigation along those paths shows up as a failure.

Right now the test logs in as the follower and builds a bare Activity called home. It then calls NimP2PMessageActivity.start, AttentionListActivity.launch, AVRoomActivity.startRoom and FansListActivity.Companion.start with that home, and builds UserInfoActivity from a hand-made Intent carrying userId and from. Each screen but the profile is picked up with AppHost.follow(null). The assertions about what each screen lists are sound. The way into each screen is not real, so a missing or broken entry point in the main screen, search or me tab would go unnoticed.

What I want is for every screen to be reached from a fresh MainActivity, so I am adding two helpers. The first drives the search. It taps the home tab's tv_search, follows to SearchActivity, types the key into search_edit and taps that screen's tv_search. For users (type 2) it switches the indicator to the tab showing "用户". Then it waits until the SearchResultFragment whose "type" argument matches has a recycler_view whose rows contain the name. It taps that row's container and returns whatever the search screen opens. The second helper builds a MainActivity, taps main_me_tab, waits until the given control is shown, taps it, and follows. That covers tv_user_attentions and tv_user_fans.

To find the "用户" tab I walk the indicator's view tree for a shown TextView with that exact text. I do not rely on a fixed child index, since the indicator's internal structure is probably not stable. I wait for both the tab and the list rows with AppHost.await, because search results come back from the stub server asynchronously. Rows are matched by their joined texts rather than by position, so an extra result does not make the test tap the wrong one.

Search matches on a substring. Plain names like "小红" could collide with users or rooms registered by other tests on the same stub backend. So I am prefixing every name with "关注": "关注小王", "关注小红", "关注小李" and the room "关注小王的房间". Every assertion that looked for the old names has to change the same way, in the attention list, fans list, friend and follow tabs and the unfollow check. The chat itself now comes from her profile: I wait until tv_nick reads her name, tap send_msg_layout, and finish the profile once the chat is open. The unfollow step opens her profile through search too, instead of a built Intent. That means the screen variable becomes a plain Activity.

Each screen reached this way should carry an instanceof assertion on what opened: the chat is NimP2PMessageActivity, the room is AVRoomActivity, and the me-tab screens are AttentionListActivity and FansListActivity. Without these, a wrong navigation target would fail later with a confusing missing-view error instead of a clear message.

A few steps stay the same. The room message button is still clicked with performClick, as the existing comment explains. The panel is still followed with null. Logging in as her before opening the fans list is unchanged. The Javadoc should say the flow starts from the main screen, so I am rewording it. The new imports are MainActivity, SearchActivity, SearchResultFragment, ViewGroup, EditText, TextView, Fragment and RecyclerView. The Intent, RuntimeEnvironment and NimP2PMessageActivity.start uses go away. The imports that only those uses needed should probably be checked afterwards.